Every time the playback notification is set up, a brand-new media session is created and the earlier one is simply abandoned, never released. Repeated set-ups pile up orphaned sessions. The notification should keep using one media session for the app's lifetime.

Right now NotificationSetupTask builds a fresh MediaSessionCompat on each run and passes only its session token to the PlayerNotificationManager. Nothing keeps a reference to that session, so it can never be released. Each later run makes another one, which probably leaves several live sessions competing for media buttons and lock-screen controls. I want the session created on the first run and reused after that. The playback state already lives in static fields on MyApplication, such as playerNotificationManager, so I'll add a static mediaSession field there, documented as made by the first set-up. The task then creates the session only when that field is null and always takes the token from it. I considered releasing and recreating the session on each run instead, but that still churns sessions and swaps the token under the notification. Reuse is simpler.

The test base, AppTestBase, resets the static state so that each test is a fresh app start. It has to release the stored session and set the field to null next to the other resets. Otherwise a released or stale session would leak into the next test. A test should check that running the set-up twice leaves MyApplication.mediaSession as the same instance. It should also check that the session is non-null after the first run.